Two date helpers give wrong answers near their edges. Converting the Gregorian year 1911 to a ROC year comes out as year 0 instead of a year before the ROC era. Counting days across a daylight-saving change can come out one day short. Both should give calendar-correct results.

In the ROC year conversion, `y` is the Gregorian year minus 1911. Any `y >= 0` is written as a plain number and only negative values get the "民國前" prefix. So 1911 itself comes out as "0", which is not a valid ROC year. Making the test strictly `y > 0` sends 1911 to the prefixed branch, and 1912 onward is unchanged. A test should cover 1911, 1912 and 1900, which should give 民國前11 as the comment says. I still need to check that the prefixed count for 1911 matches the convention callers expect.

`daysBetween` divides the millisecond difference by a day's worth of milliseconds using integer division, which truncates. When a spring-forward shift falls in the range, the span is an hour short, and truncation drops a whole day. Rounding the fractional day count absorbs the hour in either direction. It also works for negative spans, because `Math.round` of a value just above -1 gives -1. The doc comment needs to say it rounds instead of truncating. The tests should fix the default time zone to one with DST and span a transition, both forward and reversed. They should also confirm that same-day input gives 0 and that bad input still gives 0.